Conversations break against databases whose tables have the newer layout. There, member rows carry their own id and no position column, a member's display name may be empty, and a conversation may have no updated_at value. Today, creating a conversation fails on the member insert, and loading one can fail when updated_at is missing. Creating, loading and listing conversations and their members should work on these databases. Members should still come back in join order, and every field the API returns should still be filled.

Right now addMember writes conversation_id, kind, ref_id, display_name, position and joined_at. joined_at is computed by sortable(Clock.System.now(), position), which puts each member one nanosecond after the previous one. The members query orders by joined_at, then position. The single-conversation read calls Instant.parse on updated_at directly, and the member mapper passes display_name through as is. The schema now drops position, adds an id primary key to conversation_member, and makes display_name and updated_at nullable. Any of that code can now hit a column that does not exist or a null value.

On insert I generate an id as "cm-" plus a random UUID, so UUID needs to be imported. I stop writing position. I keep using it for the nanosecond offset, because that offset is what preserves list order in joined_at. For the query I replace the position tie-break with ref_id. The offsets should already make joined_at distinct within one insert run, so ref_id only makes rows that share a timestamp come out in a stable order. I could have kept position through an ALTER instead, but the schema is dropping it on purpose. The unique index on (conversation_id, ref_id) still stops the same member being added twice.

When display_name is null I show ref_id, so a member never has a blank name. When updated_at is null I use last_activity_at, and then created_at, which is NOT NULL. Other readers of updated_at, position or display_name in this repository still need checking.

Tests should cover four things: members listed in insertion order, a null display name coming back as the ref_id, a missing updated_at falling back in that order, and insert succeeding on the new table layout.